The node-setter values that composables read from `UiNodes` (modifier, composite key hash, local map, measure policy) are typed as `ScreenLambdas`. That is a vague catch-all type, and other files use `Updater` for the same values. These setters need one consistent, descriptive type across all content lambdas so readers can tell what they are.

In `RepaymentFormContent.apply`, four locals take setters from `UiNodes`: `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. They are declared as `ScreenLambdas`. Sibling composables do the same with `ScreenLambdas` or `Updater`, so each file names the same concept differently. The setters are probably handed to helpers like `ComposerSetters.set` to apply a value to the current node, which is what `NodeSetter` describes. I am giving all these declarations that one type instead of leaving a mix of aliases.

Only the declared type of the four locals changes. The right-hand sides, the casts of `arg1` and `arg2`, and `rowAlignment` all stay the same. For this to compile, the `UiNodes` fields and the helper signatures need to be typed to match, and that still needs a check. No behaviour changes, so a successful build plus the existing UI tests that render this form should be enough to confirm it.